The cover image in the left "have relation" list is loaded with a Glide chain that calls `.a(MyApplication.requestOptions)`. That call does not match Glide's public API. The shared request options should be applied through the library's real method, so the list renders its covers with the app's standard options.

In onBindViewHolder the item's thumb field is parsed as a JSON array. The first entry is URL-decoded, passed through StringUtil.getImgUrl, and loaded into holder.imgShopCover. A JSONException is printed and leaves the old image in place. The options step in that chain is called `.a(...)`. That name is unclear and does not line up with Glide's `apply(RequestOptions)`. Other call sites in the project are being moved to the library's real method names, such as `with`, `setOnRefreshListener`, `setImages` and `start`. Here the fix is to call `.apply(MyApplication.requestOptions)`. Glide.with(getActivity()) is already correct, so I leave it alone.

RightApplyFragment has the same chain and needs the same edit. The HomeFragment menu binder and the MiddleMyShopFragment, LeftMyVideoFragment and MyAttentionActivity binders also still end in `.a(...)` after `Glide.with`, and they probably need a look. A test should check that a valid thumb array loads its first image with the shared options, and that a malformed thumb leaves the view unchanged.